The ringing screen now depends on the alarm alert's internal receiver for music-track updates and the Bixby briefing weather icon. That receiver still logs through a logging helper the alarm module doesn't use, so it won't build or run alongside the activity. The weather-icon request handling needs to work and still log the cover state.

Today the receiver imports LogUtil from a bare `logging` package and calls logWithFlag with a message, the activity's isCoverOpen flag and a tag. This happens when the REQUEST_SHOW_WEATHER_ICON action arrives. AlarmAlertActivity now creates and registers this receiver and exposes isCoverOpen and alarmCover for it, so the file has to compile against the alarm module's own classes. I probably shouldn't bring in a separate logging package just for this one file. Instead I'll point the import at the alarm model's AlarmLogger and alias it as LogUtil, so the call sites keep their name.

The boolean-logging call becomes logBoolean with the same arguments. I still need to check that AlarmLogger really offers that signature, and that any other LogUtil calls in this file map onto its methods. The behaviour after the log stays the same. With the cover open, the ringing screen updates the icon. With it shut, the cover's weather controller does. With no cover layout, nothing happens. A test should at least build the activity with the receiver registered. The music test already does this.